Callers driving ReplaySessionFlow's continuous frame feed expect the lifecycle names used elsewhere in the code: tick, startFrameFeed, pushFrame, isFeedActive and shutdown. Today the class only offers recordTick, start, recordFrame, isRunning and stop. It should answer to both sets of names so those callers compile and behave the same.

ReplaySessionFlow already runs the feed through recordTick(long), start(sink, centreX, centreZ, recordingLane, tickRate, queueCapacity, errorHandler), recordFrame(txTick, mcTick, replayId, tracked), isRunning() and stop(). The calling code probably expects the other names, and the marker type in the frame signature is now Markers.Marker, as MarkerBuilder now produces it. I will add thin delegating methods rather than rename, so existing callers of the current names keep working and the logic stays in one place. Each new method only forwards its arguments unchanged. That way the null-feed check inside isRunning and whatever start and stop already do still apply through the new names.

Tests should pin down that each new name gives the same result as the one it forwards to. startFrameFeed followed by isFeedActive should report true. pushFrame should reach the sink just as recordFrame does. shutdown should leave isFeedActive false. A tick on an idle flow should behave exactly like recordTick. I still need to check that the callers' argument order matches start's.